The album's photo page lists every picture the media store holds under the app's DCIM/YiCamera/ folder, including ones the app never took. A file such as "notes.jpg" that is not named by its capture time gets no sensible place under a day and should not appear at all. The album should show only the app's own time-named snapshots, each under its day, with today's labelled "today". Two snapshots taken back to back should both be saved and shown without the test having to pause between them. Deleting an album photo must leave unrelated files in the folder untouched.

Today the album builds its grid from what the media store returns for the app's folder, and as far as I can tell it keeps every entry. The app names its snapshots by their capture time and the album groups them by the day read from that time. A picture dropped in the folder by something else has no such time, so it either lands under a wrong or empty header or breaks the grouping. The day header has a second problem. AppDateUtil.relativeDayLabelFromText parses the first ten characters as "yyyy-MM-dd", but the album's times use slashes, so today's and yesterday's labels probably come out empty for real photos. I will change that parse to "yyyy/MM/dd" and fix its comment to match.

The fix belongs where the album turns store rows into grid entries: keep a row only when its name parses as one of the app's time names. I prefer this to narrowing the media store query by a name pattern. A LIKE pattern would be loose and would still need the parse to group by day, so one check that both accepts the row and yields its day keeps the two from drifting apart. Anything outside the album folder stays out as it does now. Deletion must still act only on the rows the user picked, so a foreign file is never touched.

The test also waits 5 milliseconds of wall time between the two snapshots. That wait probably kept the two names apart, so two snapshots in the same moment could collide. I want the app to cope with back-to-back shots on its own, so I will drop the wait from the test and let the first snapshot's arrival in the store be the only sync. If the naming really does collide within one timestamp, the test will say so, and the naming needs a look.

In AlbumTest, after the two snapshots I will write an empty "notes.jpg" next to the first one and send ACTION_MEDIA_SCANNER_SCAN_FILE for it. Then I wait until storedPhotos() holds three entries, so I know the store has the foreign file. On the album page a small photoCells helper counts grid children that carry R.id.ivImage, so header rows are not counted, and the test asserts exactly 2. The existing wait for the "today" text now also checks the date-format fix.

The delete step's counts shift. After one snapshot is deleted the store should hold 2 entries, the remaining snapshot and the foreign file. The deleted path must be gone from disk, and the foreign file's absolute path must still be in the store. The test used to assert that the first stored entry exists, but with the foreign file the store's order is not a safe thing to rely on, so I check for the foreign file by path instead.